The axis base class holds only its services and the visible range. Everything else an axis needs to be driven from outside lives in the subclasses or is missing: the range it had before the last change, tick settings, tick calculator, value-to-pixel mapping, label provider, a range limit and padding. Range calculation and the range listener cannot work against the base class. The axis context cannot report the visible range or tick settings. The mini chart also sets its date axes' limit and padding through calls that do not mean that. The base should hold this state, keep visible ranges inside a limit, and expose it through the axis context.

Right now ChartBase owns a ServiceContainer and the visible zoomRange. It has an abstract redraw and helpers that attach a child only while the element is attached and detach it when it is replaced. The range calculator I am adding casts its AxisContext to ChartBase and copies zoomRange. The range listener's constructor needs to accept a ChartBase instead of a ChartAxisBase. The axis context interface needs getVisibleRange, isAutoTicks, getMaxTickCount, getMinorTickCount, getMajorDelta and getMinorDelta. The base class is the natural place to implement these once, as final getters, so subclasses do not each need their own.

I am moving the shared state into ChartBase. That covers a defaultRange copied from zoomRange at construction, a redraw listener, a range animator, GridSettings, the tick calculator, a ValuesModifier defaulting to RawValuesModifier, the label provider, minimalZoom, some boolean flags, rangeLimit and growBy. The constructor registers an AxisRangeListener on zoomRange's bounds, so every element reacts to range changes, not just one subclass. Field initializers run before the constructor body, so propertyStore already exists when gridSettings and the BooleanProperty fields are built. They take it as their listener, which works because it is declared first. Registering the listener from the constructor hands out `this` before subclasses finish constructing. I still need to check that forEachBound does not fire right away and reach state a subclass has not set up yet. I also need to find out who refreshes defaultRange after an accepted change, which is probably the range listener.

The range logic stays small. canApplyRange rejects null, invalid ranges and ranges whose min is above max, and it accepts min equal to max. applyRange clips to rangeLimit only when one is set. If the clipped min is not below the clipped max, it leaves the range untouched, because a limit should never collapse the view to nothing. notifyRangeChanged writes min and max into zoomRange, and the observers on zoomRange then validate and redraw. It takes a duration but does not animate, and the doc comment says so. I prefer that to faking a duration parameter that has no effect. setRangeLimit and setRangePadding store their value and redraw. The mini chart's range listener switches to these calls, so the date axis gets a limit from margin to count minus margin and both date axes get the margin as padding.

setLabelFormatter does nothing when the provider is the same object. Otherwise it detaches the old provider, attaches the new one and redraws. A null old provider is fine because detachChild already checks for null. attachChild only attaches while the element is attached, so swapping the provider on a detached axis simply defers attaching it.

Alongside this, ChartAxisBase has to drop the fields that now live in the base. The mini-view listener field is renamed to labelListener, and the range listener reads it by that name. Detach now removes the annotation instead of adding it again, and it detaches the tick calculator along with the range animator. I also need to check the remaining subclasses, which probably still declare duplicate fields that would now hide the base ones.

A test should cover several points. applyRange must clip a range that sticks out of the limit on either side. It must leave the range unchanged when clipping would make it empty, and when there is no limit. canApplyRange must reject null and inverted ranges and accept a zero-width one. defaultRange must be an independent copy, so changing zoomRange does not change it. The tick getters must return the GridSettings defaults until those are changed. setLabelFormatter must detach the old provider and attach the new one exactly once, and it must do nothing when given the same instance.